Several helpers in this utility activity give wrong results. The Newton-style square-root helpers (sqrtNewton, sqrtLoop, sqrtBabylonian, sqrtIterative, sqrtRefine) get stuck or return nonsense for negative inputs, because a negative number has no real square root. Every reverseIntArray variant builds a reversed copy and then throws it away, so the caller's array is never changed. The isPrime variants treat every number below a large, arbitrary bound as non-prime and only start trial division at that bound. Callers need the sqrt helpers to return NaN for negative input, the reverse helpers to actually reverse the array, and the prime checks to be correct for all ints.

Three families of helpers are broken, and each family repeats the same mistake in every copy. I want to fix every copy the same way.

Start with the square roots. Each one sets x to n and keeps iterating while Math.abs(x - n/x) > eps*x. When n is negative, x and n/x always have opposite signs, so the absolute value is larger than |x| and never below eps*x, so the loop condition never becomes false. The update also has no real fixed point to settle on. The result is that the loop probably never ends, or drifts until some special value happens to appear. The fix is a guard at the top of each of the five variants that returns Double.NaN when n < 0. NaN matches what Math.sqrt returns for a negative argument, so callers get the convention they already expect. Throwing an exception would be a bigger change in behaviour. A guard also beats taking the absolute value, which would quietly give a wrong answer.

The guard leaves the other sqrt cases alone. For n = 0 the documented path still holds: the first quotient is 0/0 = NaN, the comparison is false, and 0 comes back. A NaN input fails n < 0, so it goes through the loop as before and comes out as NaN. Negative zero also fails n < 0, so it takes the same path as zero.

The reverseIntArray variants, from the plain one through reverseIntArray8, are all void. Each fills a local array with the elements in reverse order and then returns without touching the caller's array, so the call does nothing. These methods take the array and return nothing, which means the caller can only see an in-place change. I plan to finish each one with System.arraycopy from the local buffer back into the parameter. I could rewrite them as two-pointer swaps, but copying back keeps each body as it is and is clearly correct. Empty arrays copy zero elements. A null argument already throws at .length, and that does not change.

The prime checks (isPrime, isPrime2 through isPrime5, isPrimeLow) each hard-code a different large lower bound, such as 34916 or 53617. They return false for every n below that bound and start trial division at it. As a result, small primes are reported as composite, and composites whose only small factors lie below the bound are reported as prime. The comment above isPrime just describes this behaviour, so I will remove it. The correct form checks n < 2, then tests divisors from 2 up to Math.sqrt(n). With that, 2 and 3 skip the loop and return true, 0 and 1 and negatives return false, and 4 is caught at divisor 2.

I see no other code in this file that depends on the old behaviour. I will still search the project for callers that might rely on a reverse helper leaving its input untouched.

Tests should check several things. Each sqrt variant should return NaN for -1 and for -9, return 0 for 0, return 3 for 9, and return NaN for a NaN input. Each reverse variant should turn {1,2,3} into {3,2,1}, leave an empty array and a single-element array unchanged, and handle an even-length array. Each prime variant should agree with a reference check over a small range that includes 0, 1, 2, 3, 4, 25, 97, a negative value, and a composite above the old bounds with a small factor, such as twice one of them.